The menu screen's drawing code passes bare numbers as anchor arguments: 20 in most image draws and in the text-line helper, and 3 for the centred padlock image on the unlock screen. Someone reading or editing it has to remember MIDP's bit values to know where an image is pinned. Nearby calls in the same class already spell the anchor out, so the file is inconsistent. Each anchor should read as what it means, top-left or centred, with exactly the same on-screen result. This is a readability cleanup with no behaviour change.

Right now MenuScreen calls Graphics.drawImage with a literal 20 for the black strip, the logo, the football tiles, the lock icon, the band images and the goodies sprite. The padlock on the unlock screen is drawn with a literal 3. The help-style screens (ABOUT, HOW TO PLAY, CONTROLS) call textRenderer.drawLines with a literal 20 in the argument before the trailing 11. Yet the drawAligned calls right beside them already pass Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER. The same screen uses two conventions for the same idea.

The values themselves are correct. In MIDP, TOP is 16 and LEFT is 4, so 20 is top-left. HCENTER is 1 and VCENTER is 2, so 3 centres the image on the point given. The problem is only that a reader has to decode them. A stray 20 also looks the same as any other small integer. In drawLines in particular, the 20 sits next to an 11 that is not an anchor at all, so it is easy to mix them up.

I'll replace each literal with the OR of the named constants: Graphics.TOP | Graphics.LEFT for every 20, and Graphics.HCENTER | Graphics.VCENTER for the 3. These are static final ints, so the compiler folds them to the same values. The bytecode and rendering stay identical, and no jar size or runtime cost comes in. I could add private static final aliases in MenuScreen, such as a TL anchor constant. That would add a name readers must look up, and it would not match how drawAligned is already written here. The Graphics constants are the standard vocabulary for this, so I'll use them directly. I'm not touching coordinates or clip rectangles such as 69, 128 or 29, 9, 98, 90. Those are layout numbers, not flags, and naming them is a separate job.

The one point to check is drawLines. Its fifth argument receives 20, and I'm assuming it is an anchor. It probably is, because TextBox's alignment switches compare against the same TOP/BOTTOM with LEFT/HCENTER/RIGHT combinations. Still, I'll confirm in the renderer that the parameter is treated that way before writing Graphics.TOP | Graphics.LEFT there, or the name would mislead. For the padlock, VCENTER is valid for drawImage even though it would be rejected by drawString, so HCENTER | VCENTER is a legal image anchor. The meaning stays the same.

This fits a wider sweep of the same kind. TextBox is getting the same treatment in its drawImage calls and in its align switch cases. GameScreen's drawAltLines calls will use Graphics.TOP | Graphics.HCENTER instead of 17. GameCanvas will compare player state against Player.REALIZED instead of 200. Keeping MenuScreen in step means the switch cases in TextBox and the arguments passed from here are written the same way. Then a reader can match them by eye.

Since nothing should change at runtime, a test only needs to show that. The obvious check is that the menu, the help and about screens, and the unlock screen (both locked and unlocked goodies) render pixel-for-pixel as before. Also, no drawImage call should throw IllegalArgumentException for a bad anchor. A compile-level check would also work: asserting that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.VCENTER equals 3 pins down the equivalence this change relies on.